When the streamer accepts a co-host call, the full-screen call screen never joins the call's channel, so no media flows. It also has no camera switch, and pressing back just closes the screen without ending the call. The streamer needs to join on open, be able to switch camera, and have back behave like hang-up.

Today FullScreenVideoActivity sets the username and wires up mute and hang-up. Hang-up calls mViewModel.endCall with the post and channel ids, then finishes. Nothing calls joinChannel, so the streamer is never in the Agora channel. Hang-up also never calls leaveChannel. Back falls through to the default finish, which leaves the call open on the server. The accept response probably already carries a streamer token, so VideoCallUsersListObject needs a field for streamer_agora_token, and RequestToVideoCallBottomSheet has to pass it in the intent as EXTRA_TOKEN.

I'll join using that token and channel id in onCreate. I'll add a btn_switch_camera handler that calls switchCamera and toggles its selected state, and the layout needs that button. Hang-up and back will share one endCall helper: end the call on the view model, leave the channel, then finish. An OnBackPressedCallback is cleaner than overriding onBackPressed. The test should press back and check that the request state becomes "3". It should also check the exact call order: join with the token, mute, switch camera, leave.